The market detail screen can crash when it uses the Google map. If the detail response comes back before the Google map has finished initialising, the code tries to place the location marker on a map object that does not exist yet, and the app crashes. The marker should appear whichever of the two finishes first. The Google map view should also follow the activity's lifecycle (resume, pause, destroy) so that it renders correctly and releases its resources when the screen goes away.

Right now the Google branch of the detail-response handler shows rlGoogleMap and hides rlGDMap. It then immediately uses mGMap to add a marker at lat/lon, move the camera there and animate to zoom 14. The existing comment already says why this breaks: mGMap is only assigned in onMapReady. The map callback and the network response race each other. When the response wins, mGMap is null and addMarker throws a NullPointerException. The zoom 5 set in onMapReady should still be overridden by the zoom 14 whenever the marker is placed after it.

I'll move the marker and camera code into its own private method so that both paths can call it. In the response handler, if mGMap is non-null I call it directly. Otherwise I set a boolean flag that records a marker is waiting. At the end of onMapReady, after the existing setup including the zoom 5, I check the flag, clear it, and call the method. Because this runs after that setup, the final zoom is still 14 on this path too. I prefer a flag over storing a pending CameraUpdate or a Runnable because lat and lon are already fields, so nothing else needs to be captured. Re-requesting the map or blocking until it is ready would be heavier and would not fit the callback model. Clearing the flag before the call keeps a later onMapReady from adding a second marker.

One edge case: if the detail arrives again after the map is ready, the marker is added directly, the same as today, so duplicate markers on repeated responses are no different from before. If the response says to use the Gaode map instead, the flag is never set and onMapReady does nothing extra.

The MapView also needs its lifecycle forwarded. I'll override onResume, onPause and onDestroy to call mMapView's matching methods. Pause is called after super, and destroy before super. I still need to check whether mMapView.onCreate is already called with the saved state, and whether onResume, onPause or onDestroy are already overridden elsewhere in this class. A test should drive both orderings: response before onMapReady, and onMapReady before response. In each case it should check that there is no crash and that exactly one marker sits at lat/lon with the camera ending at zoom 14.